The web view binding class does not line up with the rest of the data binding code. Its constructor takes a component type with an unclear name, it tags the root with an id from a resource class the other bindings no longer use, and its label and colour-count logic call members whose names are unclear. It should build against the standard androidx data binding API and match the sibling bindings, keeping the light background behaviour as it is.

Right now `HtmlWebViewBinding` takes a `u0.c_2` as its binding component. It stores itself on the root under `R.ViewIds.dataBinding`. `setLabel` writes to `mLabel`, and `executeBindings` reads it back from there. The colour parity count comes from a call to `t(null)`, a name that is unclear. The sibling bindings are moving to androidx's `DataBindingComponent` and `R.id`: `RadioOptionsBinding` in particular, and `QuantityBinding`, which already uses `R.id`, moves to `DataBindingComponent` and also gets standard method names such as `invalidateAll` and `requestRebind`. This class is now the odd one out and will probably stop compiling against the shared base classes.

I'll switch the constructor parameter to `DataBindingComponent` and pass it straight through to `super` and `ViewDataBinding.mapBindings`. The root tag moves to `R.id.dataBinding`. For the label, I'll write and read `this.label`. I expect `TitleBinding` to declare a `label` field, but I still need to check that. Inside `executeBindings` there is a local also called `label`, so the read has to say `this.label`.

For the count I'll use the library's `safeUnbox`. It is overloaded for several boxed types, so a bare null would be ambiguous and needs an `(Integer)` cast. Unboxing null gives 0, which is even, so the light colour is still picked. I'll reword the comment to say that directly.

A test should check three things. First, the root's tag under `R.id.dataBinding` returns the binding. Second, after `setLabel`, running the bindings picks up the new value. Third, the background resolves to the light colour when the count is 0.